Our dialog classes (AlertDialog, ConfirmDialog, BookSuccessDialog and probably others) hide their title bar by passing the bare integer 1 to requestWindowFeature. Readers have to know or look up what that number means. The calls should name the feature they request, so the intent is clear and any mistake is easy to spot.

In AlertDialog.onCreate, requestWindowFeature(1) runs right after super.onCreate and before setContentView. A comment explains that 1 is Window.FEATURE_NO_TITLE. ConfirmDialog and BookSuccessDialog make the same call with no comment at all. The behavior is correct, but the magic number hides the intent and has to be decoded at every call site. I'll use the named Android constant Window.FEATURE_NO_TITLE rather than a local constant, because the framework already provides the right name and a local copy could drift.

This is a straight replacement with the same value, so behavior shouldn't change. Each file needs an import of android.view.Window. I'll trim the AlertDialog comment so it only keeps the ordering rule, that the feature must be requested before setContentView, and I'll keep the call in that same position. Other dialogs probably use the same pattern, so I'll search for the remaining requestWindowFeature(1) calls. A test, if any, would only check that each dialog still shows without a title.